Product icons on the buy/sell screen load from a fixed image host that is written into the code, and the home trade screen does the same with its own fixed host. When the app points at a different server, the H5 pages follow it but the product images do not. They should come from that same configured server, so one setting covers everything.

In BuyingAndSellingFragment, six final String fields hold full icon URLs: copper, corn, nickel, silver, soybean and wheat. Each is a fixed absolute address. HomeTradeFragment's loadProductImage also builds its URLs from a fixed DEMO_IMAGE_URL prefix. WebUrls already derives the H5 page addresses from ApiClient.getBaseUrl() and adds a trailing slash when the base lacks one. The images sit on the same server under img/, so the cause is simply that no helper produces that prefix. I'll split the slash handling in WebUrls into a private serverUrl(path) that both pageUrl and a new public getImageUrl() use. Then both fragments take the prefix from getImageUrl() and append the file name, which keeps the existing file names unchanged.

The fields in BuyingAndSellingFragment are instance fields initialised when the fragment is constructed. That means they capture whatever base URL ApiClient holds at that moment. If the base URL can change while the fragment is alive, it would keep the old host until it is recreated. That is probably acceptable, but it is worth checking how the base URL gets switched. Other screens may still hard-code image hosts and need a look. A test should confirm that getImageUrl() returns the base URL plus "img/" whether or not the base ends in a slash. It should also confirm that the page URLs still end in h5/ plus the page name.